The game bridge sometimes reaches an activity that isn't actually in front. Any activity that has merely been created is treated as current, even if it never reaches the foreground. The bridge should always reach the activity most recently resumed, so game calls land on the visible screen.

Today GameLifecycle overwrites its weak `current` reference in `onActivityCreated`. Creation doesn't mean the activity is in front. An activity can be created and then finish before it resumes, such as a trampoline or a screen that bails out early. Then `current` points at something that will never be visible, or that is already finishing. Whatever later reads `current` for the bridge gets the wrong target. The class comment already says "the one in front", and "last resumed" is the precise meaning.

The fix is to stop assigning in `onActivityCreated` and let resumption be the only source. I still need to confirm that `onActivityResumed` assigns `current`, and add that assignment if it is missing. Until the first resume, `current` stays at its initial empty reference, so callers must tolerate a null activity. A test should pin this down: creating a second activity without resuming it leaves the first one as current, and resuming the second makes it current.